Call sites across the app reference a string helper through the oddly named `StringUtils2` in `com.norleria.butler.common.utils`. This includes product order detail, order detail, city and contact selection adapters, client info, customer analysis and inspection rows. The trailing "2" tells readers nothing and makes it unclear which string helper is the canonical one. We want every caller to use the plainly named `StringUtils` helper in the same package. Behaviour must not change: formatting, empty checks and `orEmpty` fallbacks should produce exactly the text they do today. The goal is a more consistent, discoverable utility layer.

Right now the product order detail screen imports `StringUtils2` and uses two of its methods. `formatString` builds the price and fare strings. It also fills the `format_product_count` and `format_product_count_no_freight` resources. `isEmpty` on a `CharSequence` decides whether `sourceTypeName` or an empty string goes into `tvIncomeName`. The other screens use the same helper for `orEmpty`, `isEmpty` and `formatString` in the same way. Nothing about the logic is wrong. The problem is the name, which suggests a second or alternate helper with no reason given.

I'm doing a straight rename of references to `StringUtils` rather than adding a forwarding shim or keeping both classes. Two names for one helper is the confusion I'm trying to remove. Leaving `StringUtils2` as a deprecated alias would let new code keep picking it up. The approach is the same in each file: change the import, then change each qualified call, leaving arguments and surrounding expressions alone. That keeps the change mechanical and easy to review.

The risk is overload resolution and semantics. Several call sites cast to `(CharSequence)` before `isEmpty`, and others pass a plain `String`. I have to confirm that `StringUtils` offers `isEmpty` for the same parameter types and that it behaves identically for null and "". `orEmpty` must still map null to "". `formatString` has to take a format plus varargs and format the same way. That matters especially because `showProductCount` passes an empty format string with a double, and `CustomerAnalyzeAdapter` passes "%s的客户分析". If `StringUtils` lacks any of these methods, or differs, it needs that looked at before the switch. The class declaration itself and every remaining import also need updating. Some files aren't covered here, so I'll search the project for any leftover `StringUtils2` reference to avoid compile failures.

For tests, I'd pin down the helper contract that callers rely on. `isEmpty` should be true for null and "" and false for non-empty text. `orEmpty` should return "" for null and the input otherwise. `formatString` should produce the same output as before for the product count formats and the customer-analysis title. On top of that, a build that compiles with no `StringUtils2` references is the main check.